The account package's view model has been consolidated under the name ProfileViewModel in app.account, and the main screen and its helpers now pass and resolve that type. ProfileScreen still declares, resolves and casts the old AccountViewModel, so it no longer matches what its callers hand over or what sits in the view model store. ProfileScreen should accept the account profile view model, and should resolve that same type when the caller leaves it out, so that the profile tab and the main screen work with one account state instead of two.

Today ProfileScreen takes a ProfileViewModel and an AccountViewModel. When bit 2 of defaults is set, it gets the store owner, builds extras (taking them from the owner's bundle when it has one), looks up AccountViewModel.class through Reflection.a and c6_2.b against the owner's ViewModelStore, and casts the result to AccountViewModel. Otherwise it uses the argument it was given. The skip check that masks changed with 0x5b does not depend on the type, so it can stay as it is.

The account type is now app.account.ProfileViewModel. This file already uses the bare name ProfileViewModel for its first parameter, probably the app.profile one. Java has no import aliases, so I cannot import the account class as well. I will drop the AccountViewModel import and write app.account.ProfileViewModel in full in four places: the parameter, the local accountViewModel1, the class literal passed to Reflection.a, and the cast. Renaming the existing ProfileViewModel to something else would be the bigger change, and MainScreenKt already uses the same fully qualified form, so the two files stay consistent. I will also reword the comment that still mentions AccountViewModel.

The store lookup is keyed by class. After this change, ProfileScreen and the main screen both ask for the same class, so under a shared owner they probably get the same instance. That is the point of the change, but it should be confirmed. Any other caller of ProfileScreen that still passes an AccountViewModel needs a look. A test should check three things: with bit 2 set, ProfileScreen resolves an app.account.ProfileViewModel without a ClassCastException; an explicitly passed instance is used unchanged; and the skip behaviour for changed values is the same as before.